The merchant jobs tests check too little in two places. The join screen test never confirms that the submit button starts out disabled before any code is typed. The invite friends test only asserts that the share poster bitmap is non-empty. A poster at the wrong size, in the wrong colour, or missing its QR code would still pass. The tests should pin down what users actually see.

The join test opens the screen, types "SZ200" into et_code, and asserts btn_submit is disabled. The button's state before any input is never checked, so a screen that starts with submit enabled and only disables it on text change would pass. I add the same assertFalse on submit.isEnabled right after the views are looked up, before setText. That covers the empty-code case.

For the invite screen, the poster check is only width > 0 and height > 0. I tighten it in three ways. First, the size must match the artwork: 900x1200 px at xxhdpi, which comes out to 300x400 in the test's density. Second, a pixel near the bottom-left corner, (5, 395), must be the art's background colour 0xFFFDE3C8. That spot is probably clear of the QR code, but I should confirm where the QR is drawn. Third, at least one pixel must be exactly Color.BLACK, which shows the QR code was drawn onto the poster. That needs an android.graphics.Color import. The scan over all 300x400 pixels is slow but bounded and fine for a unit test. Scaling or antialiasing could shift exact colours, so the chosen pixel has to be in a solid area.